The click listeners in the piano app copy their own fields into local variables before using them. One even assigns `menuFragment` to a plain `Fragment` just to call two methods on it. This clutter hides what each handler does. The handlers should read the fields directly and behave exactly as before.

In `DifficultyScreenClickListener.onClick`, `menuFragment` is first copied into a local `Fragment fragment`. That local is then used twice: once for `getParentFragmentManager()` and once for `requireActivity()`, whose result is cast to `MainActivity` to log the "game_difficulty" screen_view. The widened type gains nothing, because both calls exist on the field itself, and the `Fragment` import exists only for this local. I will call both methods on `menuFragment` directly and drop the import. The transaction, the bundle contents and the analytics call stay the same.

The sibling listeners have the same pattern, so I will clean them up together. DifficultyClickListener also calls `getParentFragmentManager()` a second time after `popBackStack()`. Reusing the first manager is probably the same object, but I still need to confirm that. ContinueClickListener has a bare `pianoView.getClass()` call that does nothing. Nothing here should change behaviour. A test should check that clicking still replaces the container with the difficulty screen and logs a screen_view with screen_name "game_difficulty".